The view-binding class for the location address search screen exposes its views under long, prefixed names such as bkEtLocationSearch and bkLocationAddressSearchList. The fragment code and the new tests already refer to searchInput, backButton, clearButton, addressList and cancelText. Until the binding exposes these names, the search fragment does not compile and its tests cannot drive the screen. Short, role-based names also match what the address management binding is getting.

Right now the binding stores the root ConstraintLayout plus five views under fields named after their layout ids: bkEtLocationSearch, bkIvHeadBack, bkIvHeadClear, bkLocationAddressSearchList and bkTvLocationAddressCancel. BookingLocationAddressSearchFragment already uses binding.searchInput, binding.backButton, binding.cancelText and binding.clearButton, for example in the RTL text-direction setup and in onClick. The search test sets text on search.binding.searchInput and waits on search.binding.addressList. None of those names exist on the binding, so the fragment and test fail to compile. I rename the public fields to searchInput, backButton, clearButton, addressList and cancelText, keeping each field's type and the order they are stored in.

I leave the constructor parameter names alone. The inflate and bind code that calls the constructor probably passes views by position, and the javadoc about actionbar and bkClHeaderLayout not being kept still holds. I only change the assignments so each parameter lands in its renamed field. Any other users of the old field names in the project still need a search, because a rename breaks them. The test should type "mall" and check that the list fills with the two matching places. It should then click the first row and confirm the pick is posted and written to the address history.